SceneManager has two methods that remove a device from a scene, and their names do not say how they differ. One takes raw ids (scene id, CSR scene id, device id, CSR device id, channel). The other takes a scene object, a channel and a device. Callers in the scene editing screen and in the remote-key scene cleanup have to check the argument lists to know which one they are using. The names should make the id-based form and the object-based form plain at every call site. Behaviour must stay exactly as it is.

This activity calls deleteSceneDevice with the five id arguments in three places. The first is the long-press delete, which runs on an IO thread and removes the adapter row once it returns. The second is the edit flow, which deletes the old entry and then calls addSceneDevices. The third is another delete path built from scene.get_id(), getCsrsceneid() and the ParentDevice's ids and channel. SceneController, while clearing scenes bound to a key, calls deleteSceneFromDevice(sc, dd.str_choose_channel, dd) for each device. The two names do not line up: "SceneDevice" and "SceneFromDevice" read as the same operation, and nothing says that one works from ids.

My plan is to give the id-based method the name deleteSceneDeviceById and to move the name deleteSceneDevice to the object-based method. I am not keeping both forms as overloads under one name. That would leave the difference visible only in the argument types, which is the confusion I want to remove. Because the five-argument signature no longer exists under the old name, any caller I miss fails to compile and is not bound to the wrong method. That matters, since the old name is now taken by the other form. The arguments and their order stay the same at every call site here. I still need to search the rest of the project for other callers of both old names.

This is a rename only. The threading, the removal of the adapter row, and the delete-then-add order in the edit flow all stay as they are. A test should check that a long-press delete, an edit and the third path each still delete the matching scene record for the given device and channel. It should also check that clearing a key's scenes still removes each scene from every one of its devices.